When the message list in MessageActivity fails to load, for example because the login has expired and the user sees "此账号请重新登录", tapping a message group afterwards should simply show "暂无消息". It should not crash or act on data that never arrived. Users whose session lapsed should get a clear, harmless response.

Tapping a group row such as rl1 in MessageActivity probably reads from the list of message groups that the first request fills in. If that request fails, the list is probably empty or unset, so the click handler either fails or opens a detail screen with nothing in it. I need to check how the click handler looks up its group. It should treat a missing or empty group as "no messages" and show the same "暂无消息" toast it uses when a group really is empty. That is better than guarding only the load path, because the tap can happen whenever the data is absent.

The test clears server.tokens so the load fails, and waits for the relogin toast. It then taps rl1 and asserts that the latest toast reads "暂无消息". That pins down both that the app does not crash and what the user sees.